Each time the hierarchy list's paging flow is requested, a fresh paging pipeline is built and cached. The entries are then fetched again and the list loses its cached state, for example its scroll position, on re-collection. There should be one cached stream of entries for the lifetime of the view model.

Right now the member that returns the merged flow builds `_loadList.flatMapLatest { useCase.listEntries(...) }.cachedIn(viewModelScope)` inline. Every call or access therefore creates a new upstream and a new `cachedIn` in `viewModelScope`. A second collector, such as a recreated view, does not reuse the cached PagingData. It sets off another `listEntries` call, and the earlier cached flows probably stay alive in the scope until the view model is cleared. I'll move that chain into a single `_entries` property. The merge with `_clearChannel` stays where it is, and it now merges that shared cached flow.

Because `_entries` is initialised when the view model is constructed, `_loadList` must already be set at that point. I still need to check its declaration order. A test should collect the returned flow twice after one load request and assert that `useCase.listEntries` runs once. It should also check that a clear still emits empty data before the new level's entries.